The chosen-appointment list adapter is harder to read than it needs to be. The shared time formatter has a cryptic abbreviated name that sits next to a clearly named date formatter. In the binding code there is also a leftover call that asks the activity for the facility name and discards the result, just before the same call is made again to fill the label. Please tidy this up so the code says what it does. Nothing visible should change: the list and the appointment detail dialog must show the same dates, times and facility name as they do now.

The adapter keeps two formatter fields. `dateFormat` formats "dd.MM.yyyy" and a second one formats "HH:mm", but the second is called `staTimForm`, which hides its purpose. It has two uses. In onBindViewHolder it builds `startTime` when the parsed `dateVal` is not null. In the click handler it fills the detail dialog's start field as date, a space, then time. I'll rename it to `startTimeFormat` so it matches `dateFormat` and the `startTime` variable it feeds. The field is private, so the rename only touches this class. Both uses have to change together or the class won't compile. The pattern and Locale.GERMAN stay exactly as they are, and the existing comment about the UI thread still applies.

The other cleanup is in onBindViewHolder. It calls `searchActivity.getFacilityName()` once and throws the result away, then calls it again to set the text of `search_appointment_facilityname`. The first call does nothing useful unless the getter has a side effect. I should check that getter in SearchActivity before deleting the call. It is probably a plain accessor. If it turns out to lazily initialise something, the second call would still trigger it, because it runs right away on the same activity. I'll drop the discarded call rather than caching the value in a local, because only one use is left.

There are no new edge cases. When `dateVal` is null, both places still fall back to `holder.appointmentItem.getStart()` as before. A test should check that a start value that parses shows "dd.MM.yyyy" in the date view and "HH:mm" in the start-time view. It should also check that the dialog shows the two joined by a single space, that an unparseable start value is shown unchanged, and that the facility name label still matches the activity's value.